Several small faults sit on the game-over and ranking screens. In the two-player game, a winner who does not make the high-score table gets a result that no longer lists the other player's score. The same screen can also pick the wrong ranking table after a tie break. On the ranking screen, the keys 4 and 6 move the selection but do not switch tables the way LEFT and RIGHT do. When the two ranking groups open, their title can lag behind. A failed "more games" link also leaves its address set. Each of these should behave consistently.

In the game-mode-1 branch of the game-over text, the winning player's entry is handled inside an inner block that appends strings[109] and clears winner.dirty. The line for the other player, found at 1 - retryCount in rankedEntries, is also built inside that block. So when the block's condition fails, which is probably when the winner does not place in the table, the result shows only the winner. The loser's line does not depend on the winner placing. I am moving it out of the inner block so that it always follows whenever retryCount >= 0. It still relies on there being exactly two entries, as the comment says.

The same branch works out tableOffset from GameCanvas2.extraCounter / 2 - 1 to get tables 9 to 11. Tie breaks add to extraCounter, so after one the division can land past offset 2 or on the wrong table. I will read savedExtraCounter instead. It probably holds the round count chosen before any tie break, though I still need to confirm where it is set. I prefer this to clamping the offset, because clamping would hide a wrong table choice rather than fix it.

On the ranking screen, the key handler already treats key 54 like the RIGHT action (5) when it moves the value row. It passes the raw key code on as the command, since layout 9 sends the key rather than a row index. But the rankingMenu branch only checks item == 5 and item == 2. So pressing 6 or 4 changes the shown round count without switching the table. The handler needs to accept 54 and 52 as well, and the comment in the key handler should mention those keys. A different approach would be to map the digit keys to game actions before dispatch, but that would touch every menu. Widening the two checks only affects this one menu.

When the ranking menu opens from sizeMenu in menuMode 4 (moving to 6) or menuMode 2 (moving to 9), the code calls showMenu before setting rankingMenu.title to strings[30] or strings[32]. If showMenu lays out or caches the title, the stale one from the previous group is used. I will set the title first and then call showMenu. The labels and index fields set afterwards look like they are read later, but that ordering is worth a check.

In the more-games path, a ConnectionNotFoundException or any other exception is swallowed and moreGamesUri stays set. That probably lets the menu keep offering, or retrying, a link that cannot open. Setting it to null in both catch blocks makes the failure stick. The success path destroys the midlet, so it needs nothing further.

For testing, a duel scenario should fill table 9 with scores high enough that the two-player result cannot place. The game goes into the duel's table 9. It should play to the game-over menu and assert that labels[0] still contains the loser's name followed by ":  0". A shared helper that fills a table with ten descending scores makes this easy to set up, and it can also replace the hand-built table in the existing store test. Further tests should pin down these cases: pressing 6 or 4 on the ranking screen changes the table, the group title is right on first display, and the table index after a tie break.